The base fragment no longer builds against the shared page-status view and the loading dialog. It still uses the old builder method names, the old teardown call and the old dialog message setter. Every fragment inherits this class, so it has to compile again. The loading, empty, error and retry behaviour, the teardown on destroy and the loading-dialog text should all work as before.

In onCreateView, when getVaryContainer() returns a view and varyView is still null, the fragment builds a StatusView through chained builder calls: container, loadingView, emptyView, errorView, emptyIconAndText and retryListener. In onDestroy it calls destroy() on varyView, and the dialog helper calls setMessage on LoadingDialog. None of these names exist on the status view's builder, which offers setContainer, setLoadingView, setEmptyView, setErrorView, setEmptyContent and setOnRetryClickListener. Its teardown method is release(), which restores the content view and drops the three state views. I could add alias methods under the old names, but that leaves two spellings for one API. The activities are already moving to the setter names, so I rename the calls here instead. LoadingDialog's text setter is probably setTipText now, and I still need to confirm that.

A few cases matter. The StatusView constructor only applies the setEmptyContent icon when the resource id is non-zero and the text when it is non-empty, so subclasses that return defaults keep the layout's own icon and text. The retry listener is attached only to the error view. The container is swapped in place when it has a parent; otherwise it is wrapped in a FrameLayout. A test should check that loading, empty and error states appear, that tapping the error view retries, and that onDestroy restores the content view. It should also check that the loading dialog shows the passed message.